ColorVariant, and the picker adapters and option models next to it, do their null checks, null-safe equality and default-argument marker through helpers in a package called wq, whose names (p, h_2, and methods like g, b, f) are unclear. They should use the standard Kotlin runtime helpers for these jobs instead. Nobody reading equals or a constructor should have to guess what a check does. Behaviour must stay the same: the same parameters are checked, equals compares the same fields in the same order, and the default-argument constructor keeps working for its callers.

Right now the ColorVariant constructor calls p.g on colorName, colorId, colorHexCode, strikePrice and currentPrice, passing each parameter's name as a string. equals compares the reference-typed fields with p.b and the primitives with != directly. Each mismatch returns a different ColorChipItem branch flag. The default-argument constructor takes an int mask and a trailing h_2 marker. From how they are used, p.g is probably a not-null parameter check, p.b a null-safe equality, and p.f (used in the adapters) a not-null check on an expression result. But nothing in the names says so, and that is the real problem. Anyone touching equals or the constructors has to trace into wq to confirm what happens.

The Kotlin runtime already has helpers whose names say exactly this. Intrinsics.checkNotNullParameter matches p.g's call shape, Intrinsics.areEqual matches p.b, and Intrinsics.checkNotNullExpressionValue matches p.f. DefaultConstructorMarker is the conventional trailing type for a mask-taking default-argument constructor. I could use java.util.Objects.requireNonNull and Objects.equals instead, but that would change the exception type and message on a null argument. There is also no JDK counterpart for the marker parameter. Staying with the Kotlin runtime keeps the call shapes one-to-one, so each call site is a direct rename and not a rewrite.

Edge cases are mostly about keeping semantics identical. areEqual has to treat two nulls as equal and be null-safe on the left, just as p.b is assumed to. colorHexCode is a List, so list equality still goes through its own equals. The order of comparisons and which branch flag each mismatch returns must not move. I'm also leaving the mask handling in the default-argument constructor alone: only the marker's type changes, not which bits are tested.

Changing the marker parameter from h_2 to DefaultConstructorMarker changes that constructor's signature. Every caller that passes a marker, usually null, needs a look so it still compiles. The same swap has to happen in SizeAdapter, FitAdapter and LabeledOption, along with any other files that import from wq. Once nothing references wq.p or wq.h_2, it's worth checking whether those classes can go. The project probably already has the Kotlin stdlib on its classpath, but I should confirm that before relying on kotlin.jvm.internal.

A test should pin down several things. Passing null for each checked ColorVariant parameter throws, and the message names that parameter. equals returns true for two instances with identical fields and false when any single field differs, including when strikePrice differs. Two instances that both hold equal lists for colorHexCode still compare equal. The mask constructor, called with a null marker, still builds an instance with the defaults applied for the set bits. For the adapters, a quick check that setItems and the click handlers reject null and still select exactly the tapped option would cover the areEqual use there.